The Explorer tab does not work as part of the app. Its fragment still relies on a set of placeholder helpers for its view binding, list adapter, sort menu, dialogs and stream requests. It also does not follow the lifecycle hooks, view model calls or navigation that the rest of the app's list screens use, so the NAS file tree never loads and shows. After logging in, a user should be able to open Explorer and see the top folders. From there they should be able to open folders, go back up, change the sort order, convert a file or add a smart folder, and open a file's media info.

Right now ExplorerFragment implements ItemClickListener and ActivityCallback and overrides a set of hooks: onCreateView returning an oo5, onViewCreated, initView, onBackStackChanged, onLoadPage and onActionSelected. Through these it builds a RefreshListBinding and an ExplorerAdapter. It loads by launching viewModel.loadFiles on Dispatchers.IO and collects viewModel.fileList straight into the adapter. Sorting goes through SortMenuCallback. The convert dialog uses CheckItemAdapter with CancelClickListener, ResolutionConfirmListener and ResolutionCheckListener. Info goes through StreamHelper.requestStream, and nothing in the fragment handles the result. None of this matches what BaseListFragment, ExplorerViewModel and the navigation graph actually provide. That mismatch is the reason the tab never shows a list.

I'm moving the fragment onto the base class's real hooks: createViewBinding, bindViews, setupViews, readArguments and loadData. The binding becomes FragmentExplorerBinding, still assembled from the three child views so the missing-ID error stays the same. The adapter becomes FileExplorerAdapter, using setPoster, setSingleChoice, setSelectMode and updateNodeRecord in place of the old fields. Clicks arrive through IOnItemClickListener.onClick, which forwards to onItemClick. Loading calls viewModel.getSambaFileList with the selector flag, groupType, pageIndex and the path. The list comes back as a Resource from getMediaListStateFlow and goes to ExplorerSelectionUpdater. That extension therefore has to take a Resource, ignore LOADING, dismiss the loading dialog and scroll to the adapter's nodeRecordPosition. It then clears the record and sends errors to ErrorHandler.

I'm replacing the small listener classes with lambdas written at the call site. For the convert dialog, the cancel button simply dismisses. OK takes the checked Resolution's pq and calls addSmartFolder or addConvertTask with ".mp4", and if nothing is checked it returns early. The row click listener checks only the tapped row, clears the rest, notifies the range and enables the positive button. Sorting saves through SharedPreferencesManager.saveSortOrder under sort kind 0. It reloads page 0 only when the stored order actually changed, and readArguments reads the same store with getSortOrder(0). The sort menu itself is not wired yet, so a local no-op showSortMenu marked temporary keeps the flow in place. The PQ list now comes from AiVideoApplication.converterConfig, which is filled at login, and no longer from a fresh config model.

Back can no longer be an override, so I register an OnBackPressedCallback tied to viewLifecycleOwner. I do this only when the host is MainActivity, because onBackPressed casts to it. At the root it still shows the leave-app dialog; otherwise it pops the nav back stack rather than calling super. Info now calls viewModel.getStreamMediaInfo. I collect mediaItemStateFlow: a MediaInfo result is stored in GroupProvider and opens the stream info destination, and anything else goes to ErrorHandler. actionStateFlow reports failures from convert and smart-folder requests. Both collectors skip LOADING and reset the flow to Resource.loading(null) afterwards. That way a view that is recreated does not replay an old result, and resetStateFlows runs before collecting.

Some paths depend on parts that aren't joined yet, so I'm parking them as comments. These are the action sheet for the more button, the selector-mode navigation through MediaSourceActivity, and download with its storage permission check. The divider becomes a plain vertical DividerItemDecoration, which drops the custom color. SystemFileStreamInfoFragment needs the same hook renames (loadData, setupToolbar, configureToolbar) so that the info page it opens works.

A Robolectric test should launch the main activity and log in against the NAS stub. After waiting for the Movies tab, it taps Explorer and asserts that the top-level folders are listed, which is five entries for the stub. Beyond that, it should probably check that opening a folder and pressing back return to the same list. It should also check that Information opens the stream info destination and that the convert dialog's OK stays disabled until a resolution is checked.